The restart lambdas in ComposeActionFunction2, which re-invoke composables such as LayoutOption, ToggleItem, FolderRow and LabeledCard, pass the composer and the changed-flags value through types and calls named e1.p_2 and e1.j_2.I. Nobody reading this code can tell that one argument is the Compose composer and the other is a recomputed changed mask. The same is true of sibling lambdas elsewhere. I want these call sites written in terms of the Compose runtime's own composer and state types and a clearly named flag helper. Behaviour and the per-case flag values must stay exactly as they are.

Today invoke switches on this.variant. Each case casts first, second and third to what the target composable expects, passes selected through, and ends with two trailing arguments: obj cast to e1.p_2, and e1.j_2.I(n). Variant 0 uses n = 391, variants 4 and 10 use 385, variant 8 uses 9, variant 9 uses 3073, and the rest use 1. The default branch covers variant 10 and any unlisted value, and it assumes first is a Function1. Every branch returns Unit.INSTANCE.

The problem is readability, not logic. From the name e1.p_2 you cannot see that it is the Compose composer, and from e1.j_2.I you cannot see what it does to the mask. Every restart lambda in the project repeats this pattern: ComposeRestartBlock with changedFlags | 1, ScreenActionFunction2 with 32769 and 1, and PlaybackEntry, whose doc comment even spells the types out. So anyone checking a flag value against a composable's parameters has to guess what these types and calls are.

My plan is to cast obj to androidx.compose.runtime.Composer and to route the mask through app.state.ComposerKt.updateChangedFlags, keeping each literal exactly as it is now. I considered folding the flag math into the literals, but I don't want to restate whatever e1.j_2.I computes at a dozen call sites. A single named helper keeps that logic in one place and keeps these call sites a mechanical substitution. Leaving the old names and adding comments would not help the next file that copies the pattern.

The main risk is runtime, not compile time. These are unchecked casts on Object, so the substitution is only sound if each callee (HomeScreensKt.LayoutOption, ToggleWidgets.ToggleItem, CardComponents.ToggleCard and the rest) actually declares a Composer parameter in that position. If any still takes e1.p_2, the build fails or the cast throws a ClassCastException on recomposition. I still need to check those signatures. I also need to confirm that updateChangedFlags returns exactly what e1.j_2.I returned for the same input, because a different result would silently change skipping behaviour. The default branch keeps its argument order, second, selected, first, third, so nothing about variant 10 or an out-of-range variant changes.

The other files change in step. ComposeRestartBlock gets the same substitution around changedFlags | 1. ScreenActionFunction2 gets it in both branches. PlaybackEntry gets it too, and its playerState field and constructor parameter become androidx.compose.runtime.State. PlaybackEntry's doc comment has to name Composer and the new helper so it doesn't describe types that no longer appear. The drawCatalogRowItem signature probably needs the matching State and Composer parameter types as well.

A test should drive invoke for each variant from 0 to 10, plus an out-of-range value, with a real or recording Composer. It should check that the expected composable runs and gets the same trailing flag value as before, for example that variant 0 still derives its value from 391 and variant 9 from 3073. It should also confirm that passing a non-Composer as obj fails on the cast, so a wrong wiring cannot slip through silently.